The sandglass widget's receiver and ticker spell out the tick action string by hand in several places. The PendingIntent flags are a bare number, and the framework action and extra names are literal strings. If one copy of the tick action drifts, the ticker loop quietly stops: ticks sent or cancelled under one spelling are ignored under another. The bare flag number hides whether the PendingIntent is immutable. I want the tick action defined once and shared, and standard Android and Glance names used instead of literals. Widget behaviour, including which alarms get cancelled, must stay exactly the same.

Today SandglassWidgetReceiver writes "tech.garnelix.sandglass.widget.TICK" inline in three places. It is used when it cancels the ticker alarm, when it kicks the ticker as the first widget is enabled, and at the end of every update. SandglassWidgetTicker has its own copy of the same string and compares it through CharClasses.matches. Nothing ties these copies together. A typo in any one of them would break the loop without any error. Either a tick would never match, or the cancel would build a PendingIntent that doesn't match the scheduled alarm, so the alarm would keep firing after the last widget is gone.

I'll keep the tick action in one place, WidgetJobs.TICK, and have both the receiver and the ticker refer to it. The value has to stay the same string. Anything outside Java that names this action probably still uses the literal, and that literal cannot refer to a Java constant. The manifest intent filter for the ticker is the likely place, and it still needs a look to confirm it matches. In the ticker I'll write the comparison as WidgetJobs.TICK.equals(intent.getAction()). A null action then simply returns early, before goAsync is taken. I'll also drop the CharClasses import, since this file no longer uses it. While I'm there I'll rename app to appContext for clarity. The LaunchJob and CoroutineLaunchers.launch calls keep their arguments unchanged.

The flag value 201326592 passed to PendingIntent.getBroadcast is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'll write it as those two constants OR-ed together. The value is identical, so the cancel still matches the PendingIntent the ticker schedules. I'm deliberately not changing the flags, because a different mutability or update flag could produce a PendingIntent that doesn't match the one used when scheduling. The code that schedules that alarm should be checked to confirm it uses the same combination.

In onReceive, I'll replace the Glance debug update string with GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE. The locale string becomes Intent.ACTION_LOCALE_CHANGED, and the "appWidgetIds" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_IDS. These resolve to the same strings, so the branching does not change. A debug update or locale change still refreshes either the ids passed in the intent or every id for this provider's ComponentName, and anything else still falls through to super.onReceive. I'll rename the local from instance to appWidgetManager so the onUpdate call reads naturally. Adding the Glance import is fine, because the Glance library provides that constant.

On edge cases: the getIntArrayExtra result is still dereferenced with getClass. A debug intent that carries the key with a null array fails the same way it does now; this is a refactor, not a behaviour fix. The try/catch blocks around sendBroadcast and the alarm cancel stay as they are.

A test should pin down several things. The tick action constant must equal the literal the manifest and scheduler use. The ticker must ignore intents with a different or null action and must not call goAsync for them. Disabling the last widget must cancel a PendingIntent equal to the one the ticker schedules. A debug update must refresh the ids given in the extra, and without the extra it must refresh all of this provider's widgets.